The setting that switches the app to the bundled mock markup has no test, and the module that picks the data source calls helpers whose names are unclear or no longer line up with the preferences API. We want the selection to work against the current preference and loader APIs, and a test proving that turning the setting on gives the bundled mock source.

Today selectDataSource checks its arguments and then reads keyValueDao.useMockMarkup().get(). It returns mockMarkupDataSource when that is true and remoteDataSource when it is false. The third argument check goes through Intrinsics.f, a name that says nothing, while the two before it use checkNotNullParameter. The preference accessor the test wants to flip is getMockMarkup(), so I read that one here. That way the selector and the test touch the same preference. The read stays inside the call, so a change only affects the next selection. I keep the same Boolean unboxing. The same cleanup goes into DataSourceFactory and MarkupApiFactory, where Preconditions.c becomes checkNotNullFromProvides.

AssetJsonLoader also has to move to MockFiles.mockMarkupModel and jsonUtil.json, probably to follow the current APIs. The test builds real AppPreferences, a ServiceDataSource backed by a proxy MarkupApi, and an AssetJsonLoader. It calls DataSourceFactory.provideDataSource once with the default setting and once after setting getMockMarkup() to true. It uses assertSame to check that the first call returns the remote source and the second returns the mock. That shows the selection happens per call and is not cached.